When a teacher saves student attendance and answers Yes to sending SMS, the app sends the bulk absence SMS whatever the server replied, even when the save was refused. The attendance status is also not marked as taken, and the list is not refreshed. Separately, every refresh of the attendance list adds one more divider line under each row, so the dividers get thicker after each save. A refused save should send no SMS and show "Sorry please try again". A successful one should mark attendance taken, refresh the list, and then send the SMS. Dividers should stay single.

Today the save callback in TeacherAttendenceActivity branches on NoSMS, which the dialog sets to true on Yes. In that branch it goes straight to building the SMS JSONArray and never parses the reply. Only the other branch reads the "message" field and sets Urls.ATTENDANCE_STATUS. So with SMS chosen, a failure still texts every absentee, and the screen keeps its old state. filterSections also builds a new DividerItemDecoration and adds it to listAttendence on every call. It runs again after each save, so decorations stack up.

In the SMS branch I'll parse the response first. If the "message" is not "success", I show the "Sorry please try again" toast and return before anything is sent. On success I set ATTENDANCE_STATUS to true, call filterSections, and then go on with the existing bulk SMS code. Loader.hideDialog already runs at the top of the branch, so the early return doesn't leave the loader up. A reply that isn't JSON will probably fall into the existing catch.

For the divider, I could keep the decoration in a field or remove the old one before adding. It's simpler to add it only when getItemDecorationCount is zero, since this list has no other decorations. The same two faults exist in AdminAttendceActivity, and the stacking divider also appears in the timetable and books screens, so I'll fix those the same way and update the doc comments. Tests should answer a save with a "failure" message while SMS is on and expect "Sorry please try again" with no SMS sent. They should also check that the saved absence state still holds afterwards.